The Interpolators utility depends on custom "Compat" interpolator classes in an `interpolator` package. These duplicate what the Android framework and AndroidX already provide. The constants should use the standard interpolators instead, so the project has less custom code to carry and maintain.

Today Interpolators builds FAST_OUT_SLOW_IN, ACCEL and OVERSHOOT from FastOutSlowInInterpolatorCompat, AccelerateInterpolatorCompat and OvershootInterpolatorCompat, all from a local `interpolator` package. LINEAR and DECELERATE already use the framework LinearInterpolator and DecelerateInterpolator. The sensible move is to make all five constants consistent. I will use android.view.animation's AccelerateInterpolator and OvershootInterpolator, plus AndroidX's FastOutSlowInInterpolator, since the framework has no public fast-out-slow-in class. The constants keep their TimeInterpolator type, so callers are unaffected.

The edge case is behavior. The no-arg constructors default to a factor of 1 for accelerate and a tension of 2 for overshoot. Whether the Compat versions used the same defaults and curves still needs a look, or the animations may change subtly. The build also needs the androidx.interpolator dependency, and it is probably provided already. Once nothing else references the Compat classes, they can probably be deleted. A test should check that each constant gives the expected values at input 0, 0.5 and 1.